Colour lookups in the login/auth screens go through a helper called `h.a(...)` in the utilcode package. The name says nothing, so a reader can't tell it returns a colour. Every `setStrokeColor`, privacy-link colour and privacy-alert colour call in the custom auth page reads as a mystery. The same call is repeated in the other login screens and the fence map drawing.

These lookups should go through the library's clearly named colour accessor instead. Every screen should show exactly the same colours as today. No unclear colour helper should be left imported anywhere.

Right now `CustomXmlAuthPage` turns colour resource ids into colour ints with `h.a(R.color.x)` in many places. These include the region view's stroke when the privacy toggle flips (`R.color.d` when checked, `R.color.h` otherwise, with `R.color.o0` as the second colour), `setAppPrivacyColor`, `setSwitchAccTextColor`, and the privacy alert's one/two/operator/title/content-base colours. The code itself works. The trouble is that `h` and `a` are unclear names, so nobody reading the auth page config can tell at a glance what kind of value is passed. Finding the helper's contract is also harder than it should be.

The fix I want is to call `ColorUtils.getColor(...)` from the same blankj utilcode package. This file already leans on `StringUtils.getString`, `SizeUtils.dp2px` and `ScreenUtils` from that package, and all of them resolve resources without a Context being passed in. `ColorUtils.getColor` has the same shape: it takes a resource id and returns an int. So each call site swaps one-for-one, and the surrounding code, including the lambdas inside the `AuthRegisterXmlConfig` builder, stays the same.

The code also suggests another route: `ContextCompat.getColor(activity, ...)`, since `activity` is in scope here. I'd rather not take it. It would mix two styles in one builder chain. It would also mean threading a context into the Kotlin helpers elsewhere, such as `bindAgreementText`, which is an extension on Activity but still uses the context-free utilities. Staying within utilcode keeps things consistent.

The edge case I care about is that colours stay the same. I need to confirm that `h.a` resolves against the same context as `ColorUtils.getColor`, which probably uses the application context. If either one resolved theme-dependent colour state differently, a colour could shift between light and dark themes. That still needs a look before I trust the swap as behaviour-neutral. The `w` import in this file is another unclear name, but it isn't a colour lookup. I'll leave it alone here and flag it for a separate look rather than widen this change.

The same pattern appears in `CaptchaLoginActivity` (region stroke when expanding or selecting mainland/overseas), `DomesticLoginActivity` (region stroke, plus the agreement text highlight and click-span colours), `FenceActivity` (circle and polygon stroke/fill using `R.color.k0` / `R.color.i0` based on the out-switch), and more files beyond those. In each one I replace the calls, add the `ColorUtils` import, and drop the `com.blankj.utilcode.util.h` import so nothing still points at the old helper. A project-wide search for `h.a(` and for that import afterwards tells me when I'm done. A clean compile confirms no file was missed.

For tests, the main thing to pin down is that the resolved ints don't change. A small instrumented check can assert that `ColorUtils.getColor` returns the same value as `ContextCompat.getColor` for `R.color.d`, `R.color.h`, `R.color.o0`, `R.color.k0` and `R.color.i0`. On the auth page, toggling `privacySelect` should switch the stroke between the `R.color.d` and `R.color.h` values, and unchecking or switching to overseas should reset it to `R.color.h`. In the fence screen, the circle and polygon colours should still follow the out-switch flag.